C sources that build a format string from literals and macros, such as printf("%" PRId64 "\n", x), are not recognised as one string: the formatter treats the macro as a plain identifier sitting between two operands with no operator. Such code should format like any single string argument. Separately, when the left or right parenthesis wrapping option is 1, the configured indent should be applied.

The token manager already marks an identifier that stands between two string literals with its own kind, rather than the ordinary identifier kind 113. It does this only when the previous token was a string literal and a quote follows on the same line after nothing but spaces or tabs, and never for keywords. So `"a" X "b"` now arrives as string, string-macro, string. In lookaheadIfStatement, though, the branch taken after a 113 match still resets scanPosition and calls matchSkipLoop. I want the string-with-macros form to be tried there instead, so I will switch that call to scanDeclaration and rewrite the doc comment to match. That way the parser does not give up on what looks like operands with no operator between them. I still need to check that scanDeclaration really consumes the literal-and-macro sequence and leaves scanPosition where the callers expect it.

Elsewhere, in the parameter code, wrapping mode 1 for the left and right parenthesis calls addValueToken with leftParenIndent or rightParenIndent. Since the intent is an indent, addIndentToken fits better, and modes 0 and 2 keep their WrapToken path. Tests should cover several cases. A PRId64-style format string in a call and in an if condition. A macro followed by a string on the next line, which must stay an ordinary identifier. Two adjacent identifiers after a string. Parameter lists with both wrapping options set to 1, including an empty parameter list.